Screens built on BaseDelegate have only the no-argument setup step, so they can't see the saved instance state when they load data. There is also no hook for binding views once initView has run. Subclasses also need a simple Kotlin property for reaching the host ProxyActivity. Delegate screens should be able to react to restored state without overriding fragment lifecycle methods themselves.

In BaseDelegate.onViewCreated, the call to super comes first. After that, initView(view, savedInstanceState) runs, and then initData() runs with no arguments, so the bundle never reaches the data step. Getting to the host currently means calling getProxyActivity(), which throws ClassCastException if the host is not a ProxyActivity. I plan to add two open no-op hooks. onBindView(view, savedInstanceState) will run right after initView, and initData(savedInstanceState) will run right after the existing initData(). The existing call stays, so current subclasses that override initData() behave the same.

I'll also add a proxyActivity property that delegates to getProxyActivity(). Its getter would probably clash at the JVM level with the existing getProxyActivity method, so I'll give it a different JvmName through @get:JvmName. Tests should check three things: the order of the hooks (initView, then onBindView, then initData(), then initData(bundle)), that the bundle actually reaches the new hooks, and that the property still throws when the host is not a ProxyActivity.